If any arena has no start point set yet, for example one just created and not configured, stepping onto another arena's start block may do nothing, and the run never begins. Arenas without a start should be ignored so other arenas keep working normally.

In the move listener, when a player is not already in an arena, the code loops over Start.areny to find an arena whose start block matches the player's block coordinates and world name. When it meets an arena whose getStart() is null, it returns from the whole handler. So one half-configured arena hides every arena after it in the list, and their start blocks stop working. The fix is to skip that arena and keep looping. This still avoids dereferencing the null start, and it leaves the matching of the other arenas unchanged. Returning early was never needed for anything except the null guard.

For the test, I make the existing full-run scenario also create a bare arena with "/parkour create bare" before the player walks onto the start. Then I check that the run still starts, passes the checkpoints and records a finish time. Before the fix, this only fails if the bare arena sits before the built one in the list. I still need to check how creation order and loading decide that position, so the test really exercises the bug.